The per-contact conversation type is called `Session2`. The name says nothing about what the type holds. It is also easy to mix up with `Session`, the separate class that owns the connection, settings and services. Anyone reading `SessionManager`, `MainScreen` or `UserList` has to look up the class to learn that it is one chat with one contact. That class keeps the contact, its message list, a pending count and typing state. The type should get a descriptive name that says it is a chat with a single contact, used the same way everywhere. The app's behaviour must not change at all.

`SessionManager` keeps a Vector of per-contact conversation objects keyed by uin. It casts each element to `Session2` in `findSession`, `clearSessions` and `acknowledge`. It hands these objects out through `getOrCreateSession`, `addOutgoing`, `addReceived` and `findSession`. The type is a small final class. It holds a contact, a `messages` Vector, a pending count, an unseen flag, `lastText` and a `state`. Nothing in it is about a "second session". The name reads as a sibling of `Session`, the large class that builds the `SessionManager` and owns the protocol connection, and that is misleading. A more accurate name helps here, and `ChatSession` fits: it is a chat, and it keeps the session vocabulary the manager already uses.

I want a pure rename, not a redesign. The class could be split or merged into `Contact`, but that would change behaviour and ownership, and this work should be mechanical. So the class declaration and its constructor get the new name. Every declaration, cast, return type and `new` expression that mentions the old name is updated. In this file that means the locals in `removeSession`, `getOrCreateSession`, `addOutgoing`, `addReceived`, `acknowledge`, `updateContact`, `clearContact` and `findSession`, and the casts in `clearSessions`, `acknowledge` and `findSession`. It also covers the private `addMessage` parameter, the constructor call inside `getOrCreateSession`, and the public return types. No logic moves. The null checks, the 1024-flag handling in `addReceived` and the try/catch blocks all stay as they are.

Other places must follow. `MainScreen` stores the current conversation in a field, and it casts event values to this type for two event codes, 48 and 55. `UserList` has `findOwnerGroup` and two locals that hold the result of `listener.findSessionById`. That listener interface probably declares a return type with the old name as well, and I still need to check it. While I am editing `Session`, I am also giving its vaguely named fields names that match their types: `notifier` becomes `userInfoClient`, `serverConfig` becomes `httpClient`, `groupHandler` becomes `invitationService`, and so on. The accessors that callers use, such as `getInvitationService` and `setActivityTimer`, must keep pace with those names. Those are separate renames done in the same pass.

The risk in a rename like this is a leftover cast somewhere. In this file the Vector is untyped, so every element access depends on an explicit cast. A stale reference to the old class breaks the build, so it fails early, which is good. A reflective or string-based lookup of the class name would break silently. I should search the project for the literal `Session2` to make sure none remain.

No new behaviour needs testing. The check is that the project compiles and that the existing flows act as before. Sending and receiving messages should still create exactly one conversation per uin. `acknowledge` should still find messages by sequence. `removeSession` and `clearSessions` should still drop cached keys. A quick test that calls `getOrCreateSession` twice for the same contact and gets the same instance pins down the keying.